Across the app, view lookups wrap findViewById in explicit casts that add noise and trigger "redundant cast" warnings. Some even cast to a different class than the variable holds. The lookups should be cleaned up so each one reads plainly, without changing behaviour.

In the favorites clear dialog of DailyWordsFavoriteActivity, the all_delete_tv, cancel_tv and clear_tv TextViews are fetched from the inflated history_fav_del_dialog view with explicit (TextView) casts. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing but add clutter and lint warnings. I am dropping them and leaving the declared TextView types as the source of the type. The same cleanup runs through the activities and adapters that do view lookups. MainActivity is the odd case: it casts to CardView while assigning to FrameLayout. Once those casts go, its CardView import is unused and should be deleted.

The runtime check stays in the same place. A wrong view type in the layout still fails with a ClassCastException at the assignment, as before. There is no new behaviour, so there is nothing to test beyond a clean compile. A quick manual check that the clear-favorites dialog still opens, shows its text and dismisses is enough.